The shared error handler in `BaseObserver.onError` calls its logging, JSON-parsing and event-bus dependencies through short, unclear names: `j.a`, `j.b`, `EventBus.f().c` and a type check against `v`, imported from `d.c.b` and `d.e.a`. These don't match the public APIs those libraries document. That makes the handler hard to read and review, and it will probably not build against the published libraries. The handler should use the libraries' normal names and keep its behaviour exactly: the same messages, the same events, the same Bugly reports and the same disposal.

`onError` logs the raw throwable with `j.a(e)`, then classifies it. An `ApiException` forwards the server's code and message in an `ApiExceptionEvent`. Connection or unknown-host errors, timeouts, a `v` parse failure, `HttpException` and everything else each set a fixed Chinese message and post a `ServerExceptionEvent` through `EventBus.f().c(...)`. It then logs `e.toString() + "," + msg` with `j.b` and disposes the subscription if one exists. The logic is fine. The trouble is that the calls go through names whose meaning is unclear and can't be checked against the libraries' documentation.

From how they are used, I read them this way. `j.a` is the debug log and `j.b` the error log of the orhanobut `Logger`. `EventBus.f()` is `getDefault()` and `.c(...)` is `post(...)`. `v` is the type the parse-failure branch is about, which is Gson's `JsonSyntaxException`, given the "数据解析异常" message. I rename these one for one rather than restructuring the `when`. Keeping each branch's body and order intact is the point. In the parse branch, the Bugly report still runs before the event is posted. In the `else` branch, it still runs after.

A few things need care. `JsonSyntaxException` is a narrow match: other Gson parse errors still fall into the generic "服务器异常" branch, as before. Because `ApiException` extends `IllegalArgumentException`, it must stay the first branch so nothing broader catches it. It is also being made `open`, so subclasses will still match there. The `HttpException` branch must still post an event with an empty message for codes outside its table. The null check on `disposable` is left alone. The same renaming is needed in `LoggingInterceptor`: its `Logger` calls and the Okio `buffer()`, `readString` and `readUtf8` calls. There, `contentType.charset(charset)` can return null, so I fall back to the default charset. The event bean classes also need to exist in `com.raldaro.datalib.bean`.

A test should feed each exception kind into `onError` and check three things: the posted event type and message, that an `ApiException` passes its code and message through unchanged, and that an unknown HTTP code still posts an event with an empty message. It should also check that a `JsonSyntaxException` reaches `CrashReport.postCatchedException`, and that `onError` before `onSubscribe` does not throw.